Across several screens, title TextView fields carry meaningless numbered names such as titleView3 in the image-text pager fragment, and titleView2, titleView4, titleView5 and titleView6 elsewhere. Some callback parameters are also named arg0, arg1 and so on. These names hide what each field holds and make the code harder to read and maintain. The fields and parameters should get clear, descriptive names. Behaviour must not change.

In ImgTextPagerFragment the title label is held in a field called titleView3. It is bound to ViewIds.imgtext_title and set in two places: in the page-change callback, when the loader has an entry at the current position, and in onDataUpdated from the first atlas text when the list is not empty. Nothing in this class explains the "3". The suffix probably only separates it from similarly named fields in other classes, which is pointless because each field is declared in its own class. I'll rename it to titleView so it matches the neighbouring contentView. There is only one title view here, so a more specific name isn't needed.

This is purely a rename. The view lookup, the size check against position, and the isEmpty guard stay exactly as they are. Every reference inside the class has to move with it: the declaration, the findViewById assignment, and both setText calls. If one is missed the class won't compile, so the compiler is the real check, and a plain test of title and content updates on page select should pass unchanged. The same cleanup goes into the other classes with numbered titles. Where a class has a specific role for the view, such as a header or pager title, a more descriptive name like headerTitleView or pagerTitleView fits better there.